The player screen cannot yet be built on its binding class. PlayerBindingImpl talks to its base class through names such as e_2, g_2, q, v, t, h, n and w, whose meaning is unclear. It also uses a text helper G.c_2.b and imports PlayerViewModel from app.viewmodel, but the view model now lives in app.viewmodels. The Reproductor activity needs to inflate this layout through the standard Android data binding runtime, bind a PlayerViewModel, and find the binding again from its root view. Tests need that too. The binding should work with the normal data binding library so the player screen can show its title, frequencies and progress.

Today PlayerBindingImpl extends PlayerBinding and calls members whose purpose I can only infer from how they are used. The public constructor passes q(...) as the bindings array, with a slot count of 17. The private constructor ends by calling v(root) and then requestRebindAll(). n() reports pending bindings, w(id, value) sets the variable, a(4) follows a view-model change, t() requests a rebind, and h() runs the bindings. The title goes through G.c_2.b. None of these match the androidx.databinding ViewDataBinding API. PlayerBinding itself is moving to extend ViewDataBinding, so this class has to use the real names.

The fix is to map each call onto the library method its use shows. The bindings array comes from mapBindings with the same count of 17, so the comment that the count must exceed bindings[16] still holds. After the tags are cleared the constructor calls setRootTag(root) and then invalidateAll(). setRootTag matters most for the new screen. Reproductor and its test fetch the binding with DataBindingUtil.getBinding on the content view's first child, and that probably only works if the root is tagged. n becomes hasPendingBindings, w becomes setVariable, and h becomes executeBindings. The view-model setter calls notifyPropertyChanged(4) and super.requestRebind(). The title goes through TextViewBindingAdapter.setText.

The old requestRebindAll was a plain public method. I am making it an override of invalidateAll instead, because ViewDataBinding declares invalidateAll and the library calls it. A separately named method would be called only from within this class. ViewDataBinding also requires onFieldChange. The super call passes 0 as what is probably the count of observed local fields, so nothing is observed, and returning false is correct. The coordinator binding gets the same override for the same reason. I am keeping the dirty-flag scheme as it is: invalidateAll sets mDirtyFlags to 0x2L, and the view-model setter ORs in 0x1L.

Behaviour to keep: setVariable accepts only variable ID 4 and returns false for any other ID without touching the view model. executeBindings still copies and clears the flags under the lock, so a setViewModel call made during binding sets its bit again for the next pass. The frequency adapter, the progress bar visibility, and the title all stay inside the same dirty-flag branch. Beyond this file, the PlayerViewModel import moves to app.viewmodels here and in PlayerBinding. I still need to check that the layout resources, BindingAdapters.setFrequencies and the generated BR IDs agree that ID 4 is the view model.

The new ReproductorTest should confirm four things. DataBindingUtil.getBinding returns a non-null PlayerBinding after the activity is set up. Once the service connects, the title text shows the item's name. The progress bar and frequency list follow the view model's active state. A direct test could also call setVariable with an ID other than 4, expect false, and check the view model is unchanged. It could call invalidateAll and then check hasPendingBindings before and after executePendingBindings.